When a function table is built as a copy of a base table, adding a definition under a name the base already has also changes the base's list. A derived table should not affect its base, so overloads added in one scope do not show up elsewhere.

The copy constructor of FunctionTable wraps the base's map in a new Hashtable. That copies the map but not the lists it holds, so both tables share each List<FunctionDefinition>. A name that only the copy defines stays in the copy, because it gets a fresh entry. But appending an overload to a name that the base already knows mutates the base's list too. Whatever builds a table on top of another one probably expects it to stay separate, so the sharing is a bug and not a feature, even though the comment presents it as intended.

I will copy each list into a new ArrayList while the FunctionDefinition objects stay shared. Those objects are probably not changed through the table, so a deeper copy does not seem needed. I still need to look at whether the file imports Map and ArrayList. A test should add an overload under an existing name in the copy and check that the base's list for that name keeps its old size.